On Android, the controllers' key mapping is not chosen from the device that actually sends input. A gamepad such as an "Xbox Wireless Controller" should get the key mapping that fits it, based on its name, its sources and where its stick is. A key press counts as a centred stick. Today the game does not react to which device is in use, so some pads end up with the wrong mapping. Players should get the right mapping as soon as they touch the pad. A test should show this happening through the launcher.

The launcher (AndroidLauncher) will hand every generic motion and key event to ControllerInputListener before passing it on. It looks up the device by its id and passes the device's name, the event source and the stick's X and Y. For key events it passes 0 and 0 as a centred stick. InputDevice.getDevice can return null for an id it doesn't know, so in that case I skip the mapping choice and still dispatch the event. I hook in at the launcher rather than in the controller library's listener because the Android event carries the source and device id directly. I haven't checked whether the library's controller events expose them, so that still needs a look. How ControllerInputListener turns name, source and position into a handler stays in that class, and I should re-read it before relying on it.

The test side needs a small change. InputTest's plugIn returns nothing and always names the device "device" plus the sources number. A test therefore can't give the pad a real controller name, and it can't get the id to stamp on a synthetic event. I'll add an overload that takes a name, and have both versions return the InputDevice. The existing signature keeps working for current callers. The id is still set to 10 plus the bit count of the sources, and the device is still registered with the shadow InputManager. That registration is probably what lets InputDevice.getDevice find it.

The new test plugs in a GAMEPAD named "Xbox Wireless Controller" and runs frames so the game settles. It then sends joystick moves through host.launcher.dispatchGenericMotionEvent, so the launcher's own path is exercised. Each move is a MotionEvent built with SOURCE_JOYSTICK, the pad's id and an AXIS_X value, recycled afterwards and followed by two frames. It checks that with the stick at 0 the mapping is TouchKeyHandler, and that after pushing the stick to 0.8 it becomes AltKeyHandler.